The live preview tab fragment does not satisfy its view contract. The presenter reports several kinds of state: fluent mode on or off, whether the device is armed and online, human tracking, privacy mode, whether the selected channel can talk, and whether it has a PTZ. The fragment has nowhere to receive these calls, so the menu buttons cannot follow the selected device. The fragment should show this state in both the landscape and the portrait operation menus, so the controls stay correct when the screen turns. It should also build against the current locations of the widgets and adapters it uses.

PreviewFragmentQv extends PlayWindowBaseFragmentQv and already keeps two menu listeners, operationListener and mVerticalOperationListener. I read them as the landscape and portrait operation bars. The presenter side of the preview contract now pushes state through view callbacks: fluent mode, arming, human tracking, privacy mode, talk availability and PTZ availability. The fragment does not implement those callbacks. As things stand the class cannot satisfy the interface, and nothing forwards that state to the buttons.

The fix is to add one override per callback, and each one should write to both listeners. I don't want to update only the menu for the current orientation and then replay the state on rotation. That would mean caching every flag and hooking the orientation change. Pushing the same value into both listeners every time keeps them in step, and a rotation then shows whatever was last reported. The listener methods already exist and line up with the callbacks: enableFluent, showArmingView, showHumanTrack, showPrivacyMode, enableivMic and enablePtz. So the new methods stay thin and put no logic in the listeners. I'm keeping these methods in this fragment and not in the base fragment, because arming, privacy and human tracking are specific to the preview.

Two callbacks need more than a plain pass-through. First, refreshDeviceArmingViewState takes both isArming and isOnline. The switch should show as armed only while the device is online, so I pass isOnline && isArming. An offline device that was last known as armed must not display as armed. Second, privacy mode affects more than the menu icon. The window itself should show the privacy overlay, so refreshPrivacyModeViewState also calls showPrivacyModeView with getCurrentPcGlobalPos(). That ties the overlay to the currently selected window, which is also the window the presenter reported about. I still need to check what getCurrentPcGlobalPos returns when no window is selected, and how showPrivacyModeView handles that position.

I also need to confirm that operationListener and mVerticalOperationListener are set before the presenter can fire these callbacks. If the presenter reports state during early setup, a null listener would crash. If that turns out to be possible, I'll set the listeners up earlier rather than sprinkling null checks.

The imports need work alongside this. HorizontalDeviceListAdapter is now in the preview adapter package, and CircleWheelView is now in the shared publico widget package, so the old play-package imports have to be replaced. The explicit imports of PlayWindowBaseFragmentQv and BottomMenuPanel point at packages that no longer match how those classes resolve, so I'll drop them. I still need to confirm that both names resolve cleanly afterwards. Other files are changing at the same time: PTZView, MyPtzControllerView and PreviewPtzController are new under the play packages, and the presenter adds executeCloudCommand, stopRecord and preset commands. This fragment has to compile against those types without its own imports clashing with them.

A test should drive each callback through a fake or mocked pair of listeners and check that both receive the same value. For arming it should cover the combinations of isArming and isOnline, with particular attention to armed-but-offline, which must show as not armed. For privacy mode it should check that both menu icons and the overlay of the current window change, in both directions. Talk and PTZ availability should enable and disable the matching button in each menu.